The customer mould tests each carry their own private copies of helpers for opening a screen with intent extras and for flattening a view's visible texts into one string. Other test packages, such as the stock and order helpers, keep near-identical copies of the same code. That duplication makes the suites drift apart and turns any fix to these helpers into several edits. The customer mould tests should open screens and read view texts through the shared test support used across the project, so one definition serves every suite. The tests should still assert exactly what they assert today.

Right now the customer mould test class defines three private static helpers. The first is `open(Class, String...)`. It builds an Intent, reads the extras as key/value string pairs and calls `putExtra` on each, sets the class against the Robolectric application, and returns a set-up activity. The other two are `text(View)` and `collect(View, StringBuilder)`. `collect` walks the view tree, skips any view that is not VISIBLE, and for each non-empty TextView appends its text followed by " | ". When it meets a ViewGroup it recurses into the children.

Other test helper classes, StockRun and OrdersRun among them, each had their own openers and list readers. All of that is being gathered into AppRun, the shared test support class. This class is one of the callers that still holds private copies, so I'll delete them and point the calls at AppRun.

The replacements are `AppRun.openWith(type, key, value, ...)` and `AppRun.texts(view, separator)`. I want `openWith` to keep the same flat varargs shape of string pairs, so each call site only changes its method name. The calls used are the category screen with "code"/"CAT03", the add-text-field screen with no extras, and the category-select screen with categoryCode, customerCode and categorySex. There was also a Bundle-based `open` in OrdersRun. I could move this class onto Bundles, but that would make every call site longer for no gain, so I'm keeping the string pairs. For `texts`, I'm passing the separator explicitly as " | ". Assertions such as "产后恢复 | (文本)" depend on the exact separator and ordering, and the old helper put a trailing " | " after each text. The shared helper has to keep that format: depth-first order, a separator after every non-empty TextView, invisible subtrees skipped. If it differs at all, for example by adding no trailing separator or by including GONE views, the concatenated `kinds` string and the contains-checks could quietly change meaning.

There are some edge cases to keep in mind. `kinds` concatenates three row texts, so the trailing separator keeps row boundaries readable in failure messages. The templateHidesAShownCategory assertion uses the texts string as its failure message, so the message content stays the same. The visibility filter matters for the list rows, since hidden widgets in the item layouts shouldn't leak "(单选)" or similar labels. Opening with no extras must work, and an odd-length varargs list would have thrown before and probably still should.

Once these helpers are gone, the imports in this file that only they used, such as Robolectric and RuntimeEnvironment if nothing else references them, need checking so no unused ones linger. Activity may still be imported for other reasons, so I'll check before removing it. The other runners, StockRun and OrdersRun, are dropping their copies in the same sweep and now call things like `AppRun.settle()`.

For tests, the existing assertions in this class are the pin. The category-fields test expects five rows and then six after the addition. The kinds check must still find 生产方式, (单选), (签名) and (图片), and the new row must read "产后恢复 | (文本)". The template test must still find 孕产记录(女) and 自定义信息 in the custom child row. If these pass unchanged against `AppRun.texts` and `AppRun.openWith`, the shared helpers reproduce the old behaviour that this suite relied on.